On the workout detail screen, each workout entry built for a challenge has its name and calorie-per-hour set, but no duration and no calorie total. The workout time is fetched and then discarded. Entries should carry the workout's duration and the calories burned over it, so the screen shows real values.

Right now the loop in WorkoutDetailPresenter builds a stepsAndExerciseData for each challenge workout. It sets the exercise name and caloriePerHour, and it computes calorieBurnPerMinute as caloriePerHour / 60. Then it calls getWorkoutTime() and throws the result away. So duration and calorie are never set on the entry. The per-minute figure is computed but never used.

getWorkoutTime() returns a string, so I'll parse it with Integer.parseInt. I'll store that as the duration and set the calorie to calorieBurnPerMinute times the duration. That keeps the existing per-minute approach rather than adding a new formula. Two edge cases matter. The integer division truncates, so values under 60 per hour give zero. And a non-numeric or empty workout time would throw, so I should probably check what the data source actually serves. A test should pin down the duration and calorie for a known caloriePerHour and workout time.